In the book-end tab fragment, the private method that fetches a page of results is called `loadData2`. The name reads like a leftover duplicate of `loadData` and does not say what the method does. It should get a name that describes it, with no change in behaviour.

`loadData` just delegates to the private `loadData2`. That method builds a new request through `LoginPromptHelper` and stores it in `request`, so only the latest request is cancelled in `onDestroy`. Two other callers use it. The load-more path clears `loadingMore`, increments `pageNumber` and calls it. `onBecomeVisible` sets `loadingMore` to true, resets `pageNumber` to 1 and calls it. So the method always fetches whatever page `pageNumber` currently holds, and `requestPage` says that plainly.

This is a pure rename of the private method, so I am not merging it into `loadData`. `loadData` is an override, probably called by the `LazyLoadFragment` machinery, and I want its contract to stay as it is. All three call sites in this class have to be updated. Because the method is private, nothing outside the class should reference it. Behaviour is unchanged, so there is no new test to pin down. Existing paging and refresh behaviour should still pass.